When encryption fails, the encrypt method hands back the original text, so callers can end up storing plaintext as if it were ciphertext. A failure partway through a multi-block string is logged but swallowed, leaving partial output. Also, text with emoji or other characters outside the Basic Multilingual Plane can be corrupted when a character lands on a block boundary. Failures should never return the input, and such text should round-trip intact.

Today the outer encrypt method catches any exception, logs "Error:KeystoreDataEncrypt" and falls through to `return data`, returning the input unchanged. Inside `encryptByLenght`, exceptions are caught and logged too, so a failed block leaves a partial result in `encryptData` and the outer method proceeds as if nothing went wrong. I want `encryptByLenght` to rethrow, wrapped in an `IllegalStateException`, so the failure reaches the outer handler. That handler is probably the same catch-all, which would then log and return. I'll make it return an empty string instead of the input. That is a clear failure value callers can check, and it never echoes the plaintext back. Callers that treat the result as ciphertext still need a look to see how they handle "".

The chunking cuts with `substring(0, BLOCK_SIZE)` on UTF-16 chars. If the char at `BLOCK_SIZE - 1` is a high surrogate, the pair is split. Each half then encodes to UTF-8 as a `?` byte, and the original can't be recovered on decryption. I'll shorten that block by one char so the pair moves whole into the next block. This assumes BLOCK_SIZE is greater than 1. Tests should round-trip a string with an emoji straddling the boundary, and confirm a forced cipher failure yields "" rather than the input.